On the delivery order details screen, the action bar's pick-up, drop-off code and confirm-delivery rows never appear, even as the order moves through those steps. The rows should show and hide as the order's step changes, so couriers can act at each stage.

The status view model holds showEnterReferenceCode, showDropOffCode and showEnterSignature as its own ObservableBoolean vals that start false. As far as I can tell, nothing sets them. The step state lives on the details view model instead: OrderStatusCollector and the code jobs set signatureRequired, busy and pickupConfirmed there. So the rows bound to the status view model's flags stay hidden. I could mirror each flag with a property-changed callback. Sharing the same instances is simpler and cannot drift, so I turn those three fields into vars and, in onCreate, point them at the details view model's observables: reference code to signatureRequired, drop-off code to busy, signature to pickupConfirmed.

The catch is order. Any binding or code that already holds the old instances will keep watching a dead flag. I need to check that the layout is bound after this point in onCreate. A test should set busy, signatureRequired and pickupConfirmed and check that the matching show flag reads the same value.